Tests that need an offer locked by another user set that lock by hand on the shared mutex helper. They then need a try/finally that re-locks as user 1 and releases. This is easy to get wrong and leaks state between tests. The wanted outcome is for the scenario itself to declare that a row's "modify" lock is already held by a given user when the run starts.

Right now anOfferLockedByAnotherUserIsNotOpened calls MutexServiceHelper.lock(OFFER, 10L, "modify", 2L) before playing offer-advice-send.json. In a finally block it then locks as user 1 and releases, just to undo its own setup. The same pattern appears in OfferBaseInfoEditTest. The lock is process-global state that the test drives from outside the scenario. If cleanup misses, later tests probably see a lock they never asked for. I want the precondition to live in the scenario JSON: a "locks" array of entity, id, op and user. The runner applies it when the run starts, and the test stays a plain play-and-assert.

I'm adding Scenario.lockedBy(scenario, entity, id, user), which puts that array on the scenario and hands it back. The code that reads "locks" still needs a look so that it seeds the lock before any plugin runs and clears it afterward. OfferBaseInfoEditTest still checks holder as 2L after play, so the reset probably comes at the start of each run rather than the end. The test should still pin the cancel message "该Offer正在被其他用户（2）编辑" and that the tso_somk_offernotice form is not shown.